The listener that handles the "Sheet1" app list for the more-apps screen is tied to a response interface with an unclear name and a single-letter callback method. That makes it hard to see which callback delivers the response. It should implement the project's named response-listener interface, with a clearly named response callback. Its filtering and display behaviour must stay exactly as it is.

Today `SheetResponseListener` implements `com.a.a.v` and receives the parsed JSON through `a(Object)`. It copies every "Sheet1" entry whose "Package_Name" differs from the activity's package into a new array. It then hands a new `AppListAdapter` to the `recyclerView` through `RecyclerView.a`, casting the adapter to `em`, which needs a dedicated import. I want it to implement `com.network.response.ResponseListener` and override `onResponse(Object)`, keeping the same body. `BackButton` passes this listener into the `k` request. Before relying on that, I still need to confirm that the request's constructor accepts the new interface, so responses actually reach it.

I can probably drop the `em` cast and its import, because `AppListAdapter` should already satisfy the parameter type of `RecyclerView.a`. I will check that. I cast `getPackageName()` to `Object` so the comparison in `a.a.a.a_2.a` plainly resolves to the two-`Object` overload rather than a `String`-typed one. The edge cases stay as they are. An entry without "Package_Name" throws `JSONException` and abandons the whole list. That exception, along with `NullPointerException` and `IllegalArgumentException`, only shows the message and sets no adapter. A test should feed a "Sheet1" array that includes the app's own package and check that only the other entries reach the adapter. A second case, an entry missing the key, should leave the `RecyclerView` without a new adapter.